The listener profile view model makes its profile state and its delete-account state observable only through public mutable LiveData. Any screen can therefore push values into them. Observers should get read-only streams, in line with the other view models being tidied in the same pass.

In ListenerProfileViewModel, `_profileLiveData` and `_deleteAccountLiveData` are public `MutableLiveData`. The first holds `State<ProfileResponse>` and the second holds `Event<State<DeleteAccountResponse>>`. Fragments probably observe them directly, so nothing stops a view from calling `setValue` or `postValue` and faking a loading or success state. I'm adding read-only `LiveData` getters that return the backing fields, with the same generic types, and importing `LiveData`. The getter form means no second object exists and no value has to be kept in sync.

Making the underscore fields private would be cleaner. The other view models suggest that too, since some of their backing fields are already private. But external code probably still reads these names, so for now I'm only exposing the read-only view. The observing fragments still need a look so they can switch over. After that the backing fields can become private. A test should check that both getters return the same instance as their backing fields, and that values posted internally reach observers unchanged.